The level map screen (the HSK level path with its unit columns, lesson nodes, header and test cards) does not build. Its composables declare locals and fields with types that no file defines or that do not match what the Compose calls return: the remember sentinel, measure policies, the reload counter, the list state, composition locals, shapes and font weights. Some calls also use the wrong kind of argument. The wanted outcome is a level map that compiles against the real Compose and Kotlin types and keeps its current layout, text, colours and recomposition behaviour, so that the screen can be built and opened again.

Today the level map composables in PathComposables read almost right, but their declared types are wrong. `ComposerCache.empty` is held as a `CacheMarker`. Column and row policies are typed `ColumnMeasurePolicy` and `RowMeasurePolicy`. The reload counter is an `ActionTarget` read with `boxedValue()`. The list state is a `ResolveResult`. The strings local is a `LocalKey`, the badge shape is a `RoundedShape`, and font weights are typed `ColorSchemeRef`. None of these match what Compose hands back, so the file cannot compile even where the logic is fine.

The fix is to type each value by what it really is. The sentinel only needs identity comparison against `rememberedValue()`, so `Object` is enough. Policies become `MeasurePolicy`, the counter becomes `MutableIntState` read through `getIntValue()`, and the list state becomes `LazyListState`. The local becomes `CompositionLocal`, the shape becomes `Shape`, and `semiBold` and `bold` become `FontWeight` while still coming from `ColorSchemeRef`. The backdrop is a `kotlin.Pair`, so I read it with `getFirst()` and `getSecond()` instead of field access. The first element is cast to `ToastState`. I'll still look at what `rememberPainterPair` actually returns to confirm that cast. I'd rather use the real library types than invent matching wrapper classes, because the wrappers would only move the mismatch elsewhere.

Some calls pass the wrong kind of argument. `columnMeasurePolicy` and `rowMeasurePolicy` take a vertical or horizontal arrangement first, not an alignment, so `Alignment.top` and `Alignment.start` become `Arrangements.top` and `Arrangements.start`. The effect blocks go to `launchedEffect` and `launchedEffectTwoKeys` cast as `BiCallable` rather than `SuspendBlock`. The unit selector is remembered as a dedicated `UnitLessons` instance instead of a `SwitchLambda` picked by a byte tag. The title style is built through `LevelTextStyles.style`, and copies go through `LevelTextStyles.copy`. The theme values `gold`, `displayFont` and `localDarkTheme` are read from `LevelMapTheme`. Text now goes through `f44.b` with the same argument list as before; that name is unclear, and I keep the call shape exactly as it was.

Behaviour has to stay identical, and a few spots are fragile. The interaction source must remain the first remembered value in each node, so nothing can move ahead of it in the remember order. The load effect is keyed only on the reload key's value, and boxing `getIntValue()` into an `Integer` keeps that key equal across recompositions until the counter changes. The scroll effect still restarts when the open lesson id or the unit count changes. In the test card, `accentColor` is reassigned only after the border and icon tint have read it, and retyping must not reorder that. The group keys and the empty group for missing level data stay as they are.

Other files have to agree with this. LessonMapPainter takes `AppThemeDimens` for its theme and uses `NodeSetter` for its setters. The lambdas and the helper objects such as `PaddingKt`, `Units` and `ColorUtils` need to exist with these signatures. The imports for Compose runtime, UI, text and `kotlin.Pair` go at the top of this file.

A test should first pin that the screen compiles and composes. Beyond that, bumping the reload key should rerun the load. Changing the open lesson id or the unit count should rerun the scroll, for example going from 0 units to 8 units. A passed test should keep the accent border while a ready one gets the gold glow and border. A level with no accessible limit should show no free-units hint. Finally, a unit with 5 lessons should give a 680 dp box and an empty unit a 160 dp box.